The classification screens no longer build against the current model, view-model, adapter and base classes. Those classes now expose plain Kotlin properties instead of Java-style getter and setter methods, so calls like getId(), getGoodsCategoryChild(), setContract(...), setOnItemClickLiener(...) and getMContext() no longer resolve. The callers, starting with the second classification fragment, need to use the property form so the app compiles again. Category selection, right-hand titles, click handling and the no-network panel must keep behaving exactly as they do today.

In this fragment the category lookup runs in two places: a refresh path and subscribeUi. Both compare each header entry's id with currentCategoryId. The last match wins, and with no match they fall back to index 0. They then push the chosen entry's child categories into getViewModel().righttiles. Elsewhere the fragment hands itself to the view model through setContract, wires the left and right adapters through setOnItemClickLiener, and in noNetworkCallback reaches the activity through getMContext() to post UI work. Every one of these is a Java-style accessor call.

The classes behind these calls, such as the header entity, the view model, the adapters and the base fragment, now probably declare ordinary Kotlin properties: id, goodsCategoryChild, contract, onItemClickLiener, mContext. When a Kotlin caller works with a Kotlin-declared property, it has to use property syntax, because the getter and setter names are not callable from source the way Java methods are. So these call sites stop compiling. The fix is mechanical. Reads become property reads, and setter calls become assignments. I'm keeping the parentheses around the right-hand side, as in getViewModel().contract = (this), so each line still reads like the call it replaces. That is harmless.

The alternative the code hints at is adding explicit getX/setX functions back onto those classes so callers stay untouched. But that duplicates every accessor and clashes with the JVM signatures the properties already generate. Property syntax is the idiomatic choice, and the sibling classification fragment, the content fragment, the location dialog and the flash-sale screens need the same treatment anyway. One subtlety shows up elsewhere: where a trailing lambda was passed to setOnClickLisener, an assignment can't take a bare lambda for a Java-style interface, so it needs an explicit OnClickLisener { ... } constructor and its import. In this fragment every listener is already an object expression, so that doesn't come up here.

Null handling has to stay identical. adapter?.onItemClickLiener = ... and adapter2?.onItemClickLiener = ... still skip the assignment when the adapter is null, just like the safe-call setter did. adapter3!! still throws on null. The ?.goodsCategoryChild reads after get(index) keep the same nullable result type that flows into righttiles.value. The it!!.get(0).select = true path for "no requested category" is not touched. The index search and its fallback to position 0 are not touched either. mContext must be the same context object getMContext() returned, so runOnUiThread still targets the hosting activity.

Since this is a pure syntax migration, the main check is that the module compiles with no unresolved references. After that, a test or manual pass should cover a few behaviours. Opening the screen with a known category id selects the last matching header, and the right titles show that header's children. An unknown id falls back to the first header. With no requested category, the first header is marked selected. Tapping left and right items still fires the listeners. With no network and no loaded titles, the no-network panel still appears.